The selva-fen result collector, like many other classes in the app, imports an `Intrinsics` helper from a local package. Across the codebase that helper comes from several different packages (`util`, `utils`, `runtime`, `intrinsics`). Here it is also used to start coroutines.

All of these classes should use the standard Kotlin runtime `Intrinsics`. Coroutine launches should go through the same launcher the rest of the app already uses. The code should then build against one consistent runtime, and job-starting behaviour should stay exactly as it is now.

The collector imports `util.Intrinsics` and calls `Intrinsics.launch` in three places. For items and ads it first checks that `itemsJob`, and then `adJob`, is null or not active. It then launches `SelvaFenViewModel$loadItems$1` or `$loadItems$2` on the view model scope with null context, null start and a trailing 3. For user state it checks that `userStateJob` is null or inactive. It then launches `loadUserSpinState$1` with `DispatcherHolder.background` and a trailing 2.

The trailing int is probably a default-argument mask. Under that reading, 3 leaves both context and start at their defaults, and 2 leaves only start at its default. Starting coroutines from a class named `Intrinsics` is confusing, and it ties the collector to a package that several other files refer to under different names. `RevealCardAction` already launches with `n7.c.D(scope, dispatcher, null, block, 2)`. The name is unclear, but it is the launcher the app really uses. I will switch the import to `kotlin.jvm.internal.Intrinsics` and route the three launches through `n7.c.D`.

I will keep every argument, including the masks, and leave the guards and `break` placement untouched. Otherwise the order and conditions under which jobs start would change. I considered keeping a thin `launch` wrapper, but that would preserve the split this work is meant to remove.

The same import swap has to happen across the other use cases, view models and listeners. `ConnectionValueListener` also launches through `Intrinsics`. `FlowUseCase` needs `Intrinsics.m` replaced by `checkNotNullParameter`, and the `b_2` dispatcher fields become `CoroutineDispatcher`. Whether the old local `Intrinsics` classes can then be deleted still needs a look.

A test should pin down three things:
- A job is launched only when the previous one is null or inactive.
- The user-state job runs on the background dispatcher.
- An active items job prevents both new launches.